When an external complication arrives without permission to read its provider's data, tapping it does nothing. The wearer gets no way to grant that permission from the face, so the slot stays empty. Tapping such a complication should open the system screen that asks for the permission on behalf of the watch face. The app must also declare the permission this needs. Separately, the face tests fake weather by writing straight into the shared config, so they never prove that weather sent from the phone reaches the face and is drawn right away.

Today the face's complication tap handler only looks at the data's tap action and sends it if one is present. A complication whose provider has not been granted access comes through as a no-permission placeholder. It usually carries no tap action, so the tap is silently dropped. My test for external complications covers this up: it checks only that a normal tap action is sent, and never feeds the face a no-permission update.

The fix belongs in the face's tap handling. Before falling back to the tap action, I check whether the data's type is `TYPE_NO_PERMISSION`. If it is, I start the intent that `ComplicationHelperActivity.createPermissionRequestHelperIntent` builds for the `CoreWatchFace` component. That is the documented wearable route, and it is better than trying to build a settings intent by hand. Because the face is a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The component has to be `CoreWatchFace` rather than whatever `this` is, because that is the face the system knows about. I also want the engine to declare that it accepts tap events when it is created, so taps reach the handler at all.

The request is useless unless the app asks for `com.google.android.wearable.permission.RECEIVE_COMPLICATION_DATA`, so the manifest entry needs a look. The test reads it back through `PackageManager` with `GET_PERMISSIONS` and checks `requestedPermissions`, which catches a missing declaration that the intent assertions alone would not. In the test I push the no-permission variant into slot 1 (probably `types[5]` in the existing fixture array), tap `RIGHT`, and assert three things: the next started activity has `ACTION_REQUEST_PERMISSION`, its `EXTRA_WATCH_FACE_COMPONENT` equals `CoreWatchFace`, and the permission is declared. The normal tap-action assertion before it stays as it is, so both branches are pinned. The test method gets a longer name, and it needs `throws Exception` for `getPackageInfo`.

The weather test has the opposite weakness. It assigns `currentWeatherData` on `ConfigData` directly, then taps back and forth and compares against the no-forecast bitmap. That shows the view can render a forecast. It does not show that data arriving the real way reaches the face and triggers a redraw. Instead, I serialize the same `CurrentWeatherData` with `WeatherUtil.getConvertedCurrentWeatherDataAsJson` into a `DataMap` under the weather key. I deliver it to a freshly created `WearConnectionService` through `onMessageReceived` on the weather path, then idle the main looper. The drawing taken right after must already differ from the empty one in the middle region. Leaving the view and reopening it must then produce the same pixels. That second check catches a face that only shows new data after a view switch, or that draws it differently when reopened.

The same idea carries to Google Fit: after the fit job succeeds, the face should already show steps, and becoming visible again should not change them. The sign-in helpers are also drifting. Several tests hand back a default account without the scopes that were requested. A shared answer that grants exactly the scopes in the request's sign-in configuration would let those tests go through the app's real sign-in screen.

The edge cases I care about are these. A no-permission complication that happens to carry a tap action should still ask for permission. Any exception from starting the activity stays inside the existing catch, so a tap never crashes the face. The looper has to be idled before drawing; otherwise the redraw assertion would be timing-dependent.